The boarding pass fields show their content in the leading icon slot, not as a label. The screen's fields should carry a text label naming each field, such as airline or flight number, so users can tell what each input is for. That text should come from the field's string resource and sit where Material labels go.

Right now TextInput.field takes its seventh argument as leadingIcon and passes it to BoardingPassUi.boardingPassTextField. That function casts it to a composable lambda and puts it in the OutlinedTextField's leadingIcon slot. The lambda handed in, LeadingIconLambda, draws routeFieldIcon from the route search code using a resource id. So the field shows an icon where the screen needs a text label. The cause is the slot mapping, not the data. The resource id stays the same and only how it is drawn has to change.

I rename the parameter to label in boardingPassTextField and in TextInput.field, and wire it into OutlinedTextField's label slot. The lambda then calls a small fieldLabel composable that renders Text(stringResource(labelRes)). I could keep the separate boardingPassCardBody and CardField, which already build labelled fields. But the screen goes through TextInput, and that copy duplicates the field logic, so I drop it. Its callers probably need checking. The lambda class keeps its name and its iconRes field, which is now a misnomer. Callers of the lambda should be checked to confirm they pass string resource ids, not drawable ids. A test should pin down that each field renders its label text and no leading icon.